When an object is shared, the share dialog reports it to the server through a user-registration call, which is the wrong request. It should use the proper share-reporting call and notify listeners through the standard EventBus API, so screens waiting for the share result refresh reliably.

Right now, when `shareModel.object_name` is non-empty, the dialog calls `YataoApiClient.getInstance().registerUser(shareKey, object_name, object_id, ...)`. A registration request makes no sense for reporting a share, so the server is probably getting the wrong request. On success it posts a `ReplyHolder` through `org.greenrobot.eventbus.c.a().d(...)`. That accessor is unclear and does not read as the normal EventBus API. The sibling adapters and `WebviewActivity` are moving to `EventBus.getDefault().post(...)` and `YataoApiClient`, so I'll follow the same pattern here. I'll switch the request to `checkCode` with the same three arguments and post through `EventBus.getDefault().post`.

Everything else stays as it is. An empty `object_name` still closes the dialog at once. Failure and error still close it without posting anything. Only success posts a `ReplyHolder` before closing.

I still need to confirm that `checkCode` accepts `(shareKey, name, id, subscriber)` and hits the share-report endpoint. A test should check three things. Success posts exactly one `ReplyHolder` and dismisses the dialog. Failure closes the dialog with no event. The outgoing request carries `shareKey`, `object_name` and `object_id`.